When an official document is built from the sample and printed (saved as .uot or .uof, appended to the EDF maker, saved as PDF), the seals are not reliably right. A fresh document saved straight as .uot can put pictures in the wrong places or give one agency another's seal. A third signing agency may not get its seal at all. Seal loading can fail when the document's temp folder does not exist yet. Each agency's own seal should sit over its name, for any number of agencies. In the viewer, the names under the seals must stay readable.

Right now the official-document tests check only that two images land over the two agencies' names on the signing page. All the sample's seals look alike, so a swap between the agencies would still pass. The PDFs are made from the .uof first and the .uot second, through the same maker. The .uof writer in GraphicsSetWriter is where the graphics get their object ids, which the anchors in the content refer to. So the .uot path probably sees a document whose graphics have already been named by the earlier .uof save, and never covers the case a user actually hits: a brand-new document saved straight as .uot.

The fix in the writer is to number the graphics OBJ00001, OBJ00002 and so on, in order, as they are written, so each anchor finds its own shape. To make the test expose the old bug, I put the .uot save first, while the document is still fresh, and then the .uof. The alternative is to build a new maker for each format. But reordering keeps the single document, and the comment on printedThroughUof can explain why the order matters. WPDocumentMakerTest gets its own check as well: a new TextDocument with a red floating picture in the first paragraph and a blue one in the fifth, saved as .uot and printed. The red must start above the blue on the page.

To tell the seals apart, I let the official() builder take a consumer that edits the OfficialDocument before it is filled into the template. The seal test sets the first seal to a red square and the second to a blue one. Drawn records each drawn image's middle pixel from getRGBImage, masked to RGB. The test then asserts red over the first agency's name and blue over the second. I keep seeds 0 and 122; two body lengths are enough to move the signing block around.

A third agency is added through the same consumer, with one more name, seal image and size. The signing page must then read 水利部环境保护部水务局 and hold three images. ParserJobsTest gets the same check on the OFD side. OfficialDocBuilder copies each seal resource into a temp file under the document's temp dir. createTempFile fails if that folder is missing, so I create it with mkdirs first, in both places that do the copy.

I also want the viewer covered. I render the signing page with PageDrawer at media-box size, the way the viewer's PdfPage draws it. Then, for each of the eight name characters, I scan the square above its baseline, as wide as the character, and require at least one pixel that is not opaque black. That catches a seal drawn as a black box over the name. The page search is used by three tests now, so it moves into a signingPage helper that returns the first page containing the names, or the last page if none does. Drawn keeps the PDPage so the renderer can use it.

Finally, layout through FrameItem has no guard in two tests. If pagination loops, the whole suite hangs. I wrap that work in assertTimeoutPreemptively with ten seconds, like the PDF step already has. The runs and pages lists are filled inside the lambda and checked outside it.